The history list fragment builds and keeps an index of activity models by reference id every time its items are set, but nothing ever uses it. Its doc comment also describes how that index treats repeated ids, which suggests a lookup that doesn't exist. I'd like the unused state removed and the doc made accurate, with the list, the saved models and null or empty handling behaving exactly as now.

Right now `setItems` does three things for a non-empty page. It builds a `HistoryItem` per model, copies the models into `userModels`, and fills `userModelsById`, a `HashMap` keyed by `getReferenceId()`, where a repeated id keeps the last model. For null or empty input it resets all of them. `userModelsById` is a private field, and nothing in the fragment reads it. It is only written, so it is dead work and a misleading comment. I'll drop the field, its fill in the loop, and the now unused `HashMap` and `Map` imports. Then I'll rewrite the Javadoc so it says the models are kept for saving, and that null or empty input clears them while leaving the shown list alone once the adapter exists.

I don't want to go the other way and make saving use the map. The list keeps order and keeps every duplicate, and the map would quietly collapse repeated ids. After this, `getReferenceId` is no longer called here.

A test should pin down two things. A page with two models sharing a reference id still yields two history items and two kept models. Null input after a populated page still leaves an empty `userModels` and doesn't change the displayed adapter list.